When an order is cancelled through its edit screen, the Orders list afterwards still treats it as open instead of showing it as Canceled. A cancelled order should appear as Canceled when the user returns to Orders and refreshes, with no crash.

Today CancelOrderApiCallback handles a successful cancel (response successful, body present, status true) by optionally running the transaction request when orderId is non-zero, then showing a success toast. Nothing tells HomeActivity that the order data is stale, so the Orders screen probably keeps its cached list. HomeActivity already exposes isApiReloadFromOrderFragment, which the Orders screen presumably checks to decide whether to reload. Setting it to true at the start of the success branch, before the orderId check, means a reload is requested even when the transaction request is skipped or fails. This avoids any new refresh mechanism.

The MEV-off guard also moves from Utils.callTransactionApi into CertificationActivity.TransactionRequestApi, so every caller still gets false when MEV is off. The test should cancel a pending WeChat order with MEV off, return to Orders, refresh, confirm the #1019 row reads Canceled, and confirm no crashes were recorded.